The web page's "open anchor profile" path still passes the old `AnchorInfo` model. The rest of the app now carries anchor profiles as `IxteRenResponse`, and `AppState` stores that type. The web screen should hand the same profile type to `AppState` and the anchor page so the code compiles and stays consistent.

Today `WebActivity.showAnchorProfile` takes an `AnchorInfo`, which is imported from the `model` package. It stores that object with `AppState.getInstance().setAnchorProfile`, reads it back, and, if it is non-null, opens the anchor page through `JumpRouter.openAnchorPage(this, 8, profile)`. The `PageView` interface that declares this callback is moving to `IxteRenResponse`. Other screens are also dropping `model.AnchorInfo`, for example in favour of `UserItem` for referral callbacks. So the activity has to follow, or its override no longer matches the interface.

The fix is a type swap only. I change the import, the parameter type and the local read back from `AppState`. The null check and the routing call stay as they are. I still need to check three things: that `AppState.setAnchorProfile` and `getAnchorProfile` now use `IxteRenResponse`, that `JumpRouter.openAnchorPage` accepts it, and that `WebPresenter` passes that type. A test should check that a non-null profile delivered to the view is stored in `AppState` and leads to opening the anchor page with it, and that a null profile leads to no navigation.